On the single product screen, the combo/offer lookup records its "No Records" result in the same shared flag as another lookup. One request can overwrite the other's answer, so the screen may show offers when there are none, or show "no records" wrongly. Each lookup should use its own result.

This background task fetches the combo/offer response and sets `retval` from whether the body contains "No Records". It then uses that flag twice: in doInBackground to decide whether to parse the JSON, and in onPostExecute to choose between productoffer() and norecord1(). `retval` is a field of the activity. Other code on the screen probably also writes it for the main product request. Because these tasks run in the background, whichever one finishes last decides the value, and the combo path can read a stale or foreign result.

I will give this task its own field, `retval_combo`, and use it at all three points: the assignment, the parse guard, and the post-execute branch. I choose a separate field over restructuring the task to return its result through AsyncTask's result type, because that keeps the change small and matches the existing style. The field has to be declared alongside `retval` in the class, which is outside this snippet.

In the catch blocks `line` becomes an error document, and `retval_combo` keeps whatever value it had before. That carry-over still needs a look.

A test should run both lookups and confirm that a "No Records" reply from one does not change which branch the other takes.